The follow-and-unwatch test in LotDetailJobTest sits in a class that runs several app starts in one JVM. The app keeps process-wide statics, and a sign-in session left over from an earlier run carries into the next one, so this test does not start the way a fresh device launch would. Each app start should get the clean process a device gives it, so the test's result does not depend on which tests ran before it.

Today followsTheArtistAndStopsWatchingTheLot opens Blue Field I through openBlueFieldI(startToTabs()). It taps lot_detail_iv_follow_artist and then lot_detail_iv_follow_work, goes back and refreshes. It then expects MARA KEEL on the screen and Blue Field I gone. Because it shares a class with the SMS and menu tests, it starts the app again in a JVM whose statics an earlier start has already set. On a device every run is a new process, so that leftover state is something the app never meets.

I'll move the test unchanged into a class of its own, FollowJobTest, so it gets a JVM of its own. It still calls LotDetailJobTest.openBlueFieldI, so that helper has to be reachable from the new class. I'll also update the class comment to say where follow and watch now live. The past-sale test in SaleInfoJobTest gets the same treatment, and HostApplication signs Amplify out between runs. The moved test should keep the same assertions.